When the shopping cart has no merchants, the "删除" (delete), "清空购物车" (clear cart) and "全选" (select all) actions in the settlement bar can crash. They index the first merchant in `merchantShopCartList` without checking whether the list is empty. These actions should work on an empty merchant list, and the tracking flag should then be false instead of the app crashing.

In the delete handler and the select-all handler of `ShoppingCartSettlementView`, the tracking call works out its flag with `orderGroups?.get(0)?.orderGroupList.orEmpty().any { it?.orderType != 99 }`. The safe call covers a null `merchantShopCartList`, but `get(0)` on a non-null empty list throws IndexOutOfBoundsException. That can probably happen in an edit state where the list comes back empty, or after the cart has just been cleared. The crash fires before `presenter?.updateCart` or the selection logic runs, so the user's action is lost. The rest of the expression already copes with a null first merchant or null group list: `orEmpty()` followed by `any` gives false.

The smallest fix is to swap `get(0)` for `firstOrNull()` in all three places: the delete tracking, the clear-cart tracking, and the select-all tracking. An empty list then returns null just as a missing list does, and the existing null handling gives false. I'm not adding an explicit `isNullOrEmpty` guard around the tracking calls, because that would skip the tracking event itself, and the event should still be sent. The flag should simply be false. The non-empty case behaves exactly as before. A test should call these handlers with an empty `merchantShopCartList` and check two things: there is no crash, and `shoppingCartOperation` receives false. A second case should confirm that the flag is still true when the first merchant has a group whose `orderType` is not 99.